After a rotation or other configuration change, the personal rank page of the practice score section loses the volunteer id it was opened with, so it loads the wrong data or nothing. The page should keep showing the same volunteer's ranking after being recreated.

Right now PracticeScorePersonalRankFragment.newInstance hands volId to the new fragment through setVolId, which only writes a plain field. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor and newInstance is never called. volId then stays null, and the presenter, which is created in onCreateView, probably queries with a null id. The fragment's arguments Bundle is what survives recreation. So I put volId there in newInstance, and in onCreateView, inside the view == null branch, I read it back into the field before the presenter is built and lazyLoad runs. This matches the sibling score and sub-street fragments, which are getting the same treatment.

The setter could stay for other callers, but I should check whether anything still calls it after the fragment is created. If something does, reading the arguments would overwrite that value. A test should rotate the rank screen and confirm the same volunteer's ranking still loads.